When back has nothing left to pop on a screen, the app currently jumps to the home screen and leaves its whole task behind it. It should instead close just the screen on top, so back returns to the previous screen. Leaving the app should happen only when that screen is the last one.

Today ExitHandler.exit() starts a home intent with FLAG_ACTIVITY_NEW_TASK from AppConfig.appContext. The effect is like moveTaskToBack: the home screen comes forward and every activity in the task stays alive behind it. On a secondary screen, back should close only that screen. The fix is to finish the activity on top. ExitHandler is static and only has an application context, so it cannot reach that activity. AppLifecycleCallbacks is already registered by the Application and does nothing in its callbacks, so it is the natural place to remember the activity. It keeps a static resumedActivity, set in onActivityResumed.

I clear it in onActivityDestroyed, but only when the destroyed activity is the one stored. That keeps a late destroy of an older activity from wiping out the current one, and it keeps a dead activity from being held. If nothing has resumed, exit() does nothing. A test should check that back on a secondary screen returns to the previous activity, and that back on the launch screen finishes it.